LoginActivity's login flow contains statements whose results are thrown away: a stored IMSI value is read and converted to a string but never used, and the "UserType" field is read from the login response and discarded. These add noise and lint warnings without affecting behaviour, and should go without changing how login works.

In loginRequest, after showLoadingDialog, the code calls SharedPreferenceUtils.getData for AppKey.KEY_IMSI with an empty default and calls toString on the result, but never assigns it. The params map is then built from accountStr and the other fields, so the IMSI never reaches the request. Later, when resultCode is "0", userLoginRes.optString("UserType") is evaluated and dropped, while Mobile, Account and LoginSession are read into locals that the code goes on to use. Both statements are leftovers. optString has no side effects, so deleting that call is purely cosmetic. The preference read is cheap enough not to matter. I could store the values in locals, but nothing reads them, so deletion is the honest fix.

One thing to check: if getData can return null, the toString call could throw, so deleting it also removes that risk. This cleanup goes together with the other casts and imports being tidied elsewhere. A test should confirm that login still sends the same params and stores the same session data.